The codebase has redundant casts that static analysis and lint flag. One example is casting the result of findViewById to View when it already returns a View. These add noise and warnings without changing behaviour, so they should go to keep the Android views code clean and warnings low.

In LocationBaiduMapActivity's view setup, pop_show_lv_bg is assigned from findViewById(R.id.pop_show_lv_bg) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only shows up as a redundant-cast warning. The same pattern appears elsewhere, for example in GetProductListActivity, ShopListFragment, BuyingListActivity and OrderDetails. There is also a redundant ScrollView cast on getRefreshableView() in SearchShopDetailActivitiy, so this is a project-wide cleanup rather than a fix local to this file.

I drop only the (View) cast. The casts to narrower types like RelativeLayout, TextView, MapView and Button stay, because the fields need those types and the casts are not redundant there. Since the field is presumably declared as View, the assignment compiles identically and runtime behaviour does not change. There is nothing meaningful for a test to pin down beyond the build compiling and the screen still finding the overlay view.